In TripHistoryFragment, the AlertDialog field that holds the filter dialog is named `shareDialog`, which suggests it is for sharing trips. This misleads anyone reading or maintaining the trip history screen. The dialog's name should describe what it actually does, without changing how it behaves.

The fragment keeps two AlertDialog fields, `confirmDelete` and `shareDialog`. The second one is created from `alertDialogBuilder2`, and its on-show listener sets the positive button's text colour to `R.color.blue`. The task says this dialog is really the filter dialog for the trip list, so the `share` name is stale or was copied from somewhere else. That makes the code harder to follow next to the delete confirmation. The fix is a plain rename to `filterDialog`. The builder, the listener and the button colouring stay exactly as they are, so behaviour does not change.

The field has to be renamed everywhere it is used: the declaration, the `create()` assignment, the `setOnShowListener` call, and the reference inside `onShow`. It is probably also shown from a menu or button handler elsewhere in the fragment, so I still need to search the file and update every remaining `shareDialog` reference so it compiles. Renaming `alertDialogBuilder2` would be a natural follow-up, but I am leaving it alone to keep this change small. No new test is needed beyond confirming the build passes and the dialog still opens with a blue positive button.